Consumers blocked on the queue can hang even after elements are put. Put only wakes a waiter when a single "waiting for take" flag is set. Some blocking paths never set that flag, and with several waiting consumers it gets cleared early. Separately, peekAll hands back the raw internal array, unsynchronized, in storage order and including stale slots. I want every blocked consumer to be woken reliably, and peekAll to return a safe, ordered snapshot of only the queued elements.

Right now put calls indexMutex_.notify() only when waitingForTake_ is true. The take loop around line 200 waits on indexMutex_, and once it gets an element it resets waitingForTake_ to false. If two consumers are waiting, the first one to succeed clears the flag, so the next put does not notify and the second consumer sleeps indefinitely. The other blocking loop, which waits until extract() returns non-null, probably never touches waitingForTake_ at all, so it depends on a notify it may never get. I'll keep a waitCount_ that is incremented around each wait and decremented in a finally block, so an interrupted wait still leaves the count correct. Put then notifies whenever the flag is set or waitCount_ > 0. I'm keeping notify rather than switching to notifyAll: one put adds one element, so waking one waiter is enough, and it avoids a thundering herd.

peekAll currently returns elementData_ itself without holding the lock. I'll build a new array of length_ under indexMutex_, walking from first_ with next(). isEmpty inside the lock is fine because Java monitors are reentrant. Tests should cover: two concurrent takers both released by two puts; the extract-based blocking path released by a put; a waiter interrupted without skewing the count; and peekAll returning exactly the queued elements in FIFO order, not the backing array.